The `resolve` method in `FileLocator` takes parameters named `doc`, `ver` and `pag`, so readers have to guess which placeholder each one fills. Please rename them to match the placeholders they replace in the path template. How paths are resolved must not change, since callers depend on the current results.

Right now `resolve` takes `path`, `doc`, `ver` and `pag`. Each non-null id is substituted into its placeholder, `{documentId}`, `{versionId}` or `{pageId}`, and the page id also fills `{n}`. The result is appended to `baseDir().getPath()` by plain concatenation. The short names fit poorly with the Javadoc, which talks about the document id and the page id. `pag` is the worst of them, because it is easy to misread when it shows up twice, once for `{pageId}` and once for `{n}`. I'll rename the parameters to `documentId`, `versionId` and `pageId` so each one matches its placeholder.

This is a pure rename. The separate null checks stay, as does the second check that puts the page id into `{n}`. Merging those checks could look tidy, but it isn't my goal here and it would make a behaviour-neutral change harder to review. Java call sites pass arguments by position, so callers shouldn't need edits. A test should resolve "/documents/{documentId}/cover.png" with document 5 and check it gives the base directory plus "/documents/5/cover.png". It should also confirm that `{n}` and `{pageId}` both get the page id, and that null ids leave their placeholders as they are.